The site list mapper no longer lines up with the paging service and models it uses. It reaches into service members that the service does not expose under those names: a favorites service field, a flag provider and a mapper config. It also reads a `siteId` field from `Site` and calls a `toSiteModel` conversion. Sites loaded for the map bounds have to be converted again, with favorites marked. The logged-in state of the user account should decide the flag passed to each site conversion, and the app's configuration manager should feed it, so the list matches the rest of the app.

Today the mapper's invoke takes the incoming list of `SiteListDataDto`. It reads the favorite sites once from `FavoriteSitesServiceImpl.favoriteSites`, collects their `siteId` values into a list of longs, and then converts each DTO through `SiteDataDtoMapperKt.toSiteModel`. That call gets the service's `context`, a `siteMapperConfig` and a boolean from `flagProvider.isEnabled()`. A second branch does the same conversion when no favorites marking applies. The service's constructor, though, takes `configurationManager`, `context`, `favoriteService` and `userAccount`, and until now those were private. So the mapper refers to members the service does not offer under those names, and it probably does not build against the current service and model.

The fix is to make the service's collaborators public vals and have the mapper use their Kotlin accessors. That means `getFavoriteService()`, `getContext()`, `getConfigurationManager()` and `getUserAccount()`. I prefer this to copying the dependencies into the mapper's own constructor. The mapper already holds the service as `this.service`, and going through it keeps one source of truth for these objects. The boolean now comes from `getUserAccount().isLoggedIn()`, the conversion call becomes `toSite`, and the favorite ids come from `Site.getId()`.

Some things stay as they are. The favorites snapshot is still taken once per call, and the capacity hint still falls back to 10 for non-collections. The favorites cast to `FavoriteSitesServiceImpl` also stays, so any other `FavoriteSitesService` implementation would still fail the cast; that needs a look. I also need to check that `toSite` takes its arguments in the order context, `ConfigurationManager`, boolean. And I should confirm that `getId()` returns a value that boxes cleanly through `Long.valueOf`. Other callers of the service's old private members are probably unaffected, because widening visibility does not break them.

A test should feed a list of DTOs where some ids match the favorite sites, and check that exactly those come back marked as favorites. It should also check that the user account's logged-in value reaches `toSite` for every element in both branches, along with the service's context and configuration manager. A null input list should take the branch without favorites marking and not throw.